When I open a saved favorite that is not the first in the list, the reader's toolbar names the wrong section until I swipe between stories. It should name the opened story's own section from the moment the reader appears, so the header always matches the story on screen.

The favorites reader already updates its toolbar title when I swipe: moving the pager to item 1 eventually shows "તંત્રી સ્થાને થી". My guess is that the title is set only in a page-change callback, or from the first story in the list. Opening the reader directly on a later story then never fires that callback, so the header probably keeps a default or the first story's section. I still need to confirm this in the reader activity. The fix is to set the title from the starting story once the pager gets its initial position, rather than faking a page change. Swiping must still update the title as it does now.

To pin this down, the test goes back to the favorites list and clicks the item at adapter position 3, the older editorial story. It takes the next started activity and waits until the pager has two children. Then it asserts right away that the title equals "તંત્રી સ્થાને થી", with no extra wait, so the title has to be correct by the time the pages are laid out.